In the coupon ticket list, the offerwall's own first coupon (the one with no image URL) does not show its point cost correctly. Its point value goes into the label as a raw number, which can crash or show the wrong text. Every ticket, including that one, should show its points formatted the same way, with the point unit.

The adapter's bind code has three paths. When it detects the offerwall's own coupon, it clears the image URL, sets the background from getBackgroundResId() and calls point.setText(coupon.getPoint()). Coupon.getPoint() returns an int, so this picks the TextView.setText(int) overload, which treats the price as a string resource id. That probably throws a resource-not-found error or shows an unrelated string. The other two paths, for normal coupons with and without a card, pass the value through OfferwallUtils.formatPointText(coupon.getPoint(), config).

Wrapping the int in String.valueOf would stop the crash, but the own coupon would then still differ from the other tickets. I want a single formatter that turns the int into the display text with the point unit taken from config, and I'll use it on all three paths so every label is built the same way. Afterwards I still need to check whether formatPointText has other callers before I decide to keep it or drop it. A test should bind both the own coupon and a normal coupon with the same config, confirm that neither path does a resource lookup, and check that both labels read as the number followed by the configured unit.